The passenger controller code is harder to read than it needs to be. The HMAC signing helper declares a variable on one line and assigns it on the next, and stores a result only to return it. In the operation-to-trip sync, the DTO built from the incoming JSON is called `existingDto` even when no trip exists yet. The driver field is held in a variable with an unclear name, and exceptions are caught as `ejo`. I want these names and forms cleaned up so the code says what it does. Behaviour must stay exactly the same.

Today the signing helper builds a `SecretKeySpec`, declares `Mac mac;` and assigns `Mac.getInstance("HmacSHA1")` on the next line. It then computes the raw HMAC, Base64-encodes it into a local `data` and returns that local. The sync method reads an operation `JSONObject` and looks up the stored trip by id through `datasource.getTripById`. It fills a `TripDto` with id, status, comments, creation date, the `placeFrom` and `placeTo` fields, and the driver details when a driver is present. If a trip was found it calls `updateTripMessage`, otherwise `createTrip`.

There is no bug to fix here. The trouble is reading the code. `existingDto` suggests the object was loaded from storage, but it is always built fresh from the operation JSON, and on the `createTrip` path nothing existing is involved at all. `operationDto` says where the data comes from. `iExistRequiredJson` holds the `driver` field, so `driverJson` fits it better. The catch variable `ejo` is unclear, and the usual `e` reads more easily. In the signing helper, declaring and initialising `mac` together and returning the encoded string directly removes two steps that add nothing.

I keep the change strictly to names and declaration form. I leave the structure of the try blocks, the exceptions caught, the `Mint.logException` and `printStackTrace` calls, the order of the setter chains and the update-or-create branch as they are. Tidying any of that would change behaviour or error handling, and this work should carry no such risk. The rename has to reach every use of the DTO: the initial chain, the `placeFrom` and `placeTo` blocks, the driver block and both persistence calls. Missing one would not compile, so the compiler catches it. The `driver` string is renamed in both places it appears in the condition.

Related controllers get the same kind of cleanup. `InTransactionOperationActivityController.call` declares its `Intent` as null and then reassigns it; that collapses into one declaration. Its explicit casts of `mActivity` to `InTransactionOperationActivity` become `getActivity()` calls. That is probably only right if `getActivity()` already returns that type there, so I need to check its return type before relying on it. `MainActivityController` keeps a private `dS` copy of the `PassengerService` it already passes to `super`. Using the base class's `mUserService` instead removes the duplicate. I should confirm that field is visible to subclasses and holds the same service instance.

A test should show that behaviour is unchanged. For the signing helper, a fixed message should give the same Base64 output as before. For the sync method, a sample operation JSON with both places and a driver should yield a `TripDto` with the same field values. The update or create branch should follow from whether `getTripById` finds the id. A second case with a `"null"` driver should still leave the driver fields unset.